The merchant wallet screen still uses the old `Api.instance`, `MallUrls.instance` and `BaseApplication.appDelegate` accessors. The rest of the app is moving off these, so this screen needs to follow. A code-700 reply should go through the same app-level hook the other screens call. The screen must keep building and behave as before.

Right now the wallet balance loads with `Api.instance.coroutinesGet(MallUrls.instance.merchantBank, mapOf())`. The body is converted on `Dispatchers.IO`. On code 700 the screen calls `BaseApplication.appDelegate.onSessionExpired()` but still returns the result, and only its data is read afterwards. `Api` and `MallUrls` are probably becoming plain objects, and `appDelegate` is being replaced. Once those accessors are gone, this call site no longer compiles.

I'll call `Api.coroutinesGet` and `MallUrls.merchantBank` directly. For 700 I'll use `BaseApplication.CONTEXT.onAppReady()`, the same call the order detail, pin order list and withdraw code now make, so every screen shares one path. I won't add a helper just for this file. Returning the result after the 700 call and the catch branch should stay as they are. The nearby comment still says "session-expired handling", so its wording needs a look against what `onAppReady` actually does. Other uses of the old accessors in the project need checking too. A test should pin down that a 700 response fires `onAppReady` once and still hands back its data.